Images in the consultation screen break when the server hands back absolute links that use HTTPS. The user's avatar, the consultation's attached picture and comment thumbnails or full-size images are all meant to accept either a relative path or a full URL. Today an "https:" address is not recognised as a full URL, so the server host gets glued in front of it and the image fails to load or open. Absolute HTTPS URLs should be used exactly as given, like "http:" ones, while relative paths keep working as before.

In the consultation adapter, every place that turns a server-supplied path into something the image loader can fetch uses the same test. If the string does not start with "http:", it is treated as relative and NetEngine.serverHost is put in front of it. This applies to the user's user_pic, to the consultation's filepath when it is not an ".mp3", to comment thumbpath values, and to the fullPath handed to the click listeners that open the full image. It happens in both comment-rendering branches.

The cause is that the absolute-URL check only knows one scheme. An "https://…" value fails startsWith("http:"), because the fifth character is "s" and not ":", so it is wrongly prefixed and becomes a broken address. Once the backend or a CDN serves HTTPS links, every one of these images breaks, both in the list and when the user taps to enlarge.

I could pull the check into one helper that resolves a path against the server host, and with this many copies that is tempting. But the logic is written inline at every site, and a friend-feed activity uses the same inline pattern for avatars too. So I'll keep the edit small and local: widen each existing condition to also accept "https:", and leave the surrounding flow alone. That means the negated if-checks become "not http: and not https:", and the ternaries that compute fullPath test "http: or https:". I'll also update the nearby comments that describe the rule so they mention both schemes. The same fix is needed in the friend-feed avatar code, both the ternary form and the if form, or HTTPS avatars will keep breaking there. Other screens may repeat the pattern and still need a look.

On edge cases: the check stays case-sensitive, so "HTTPS:" or "Http:" would still be prefixed. That matches the current behaviour for "http:", and I'm not widening it here. Protocol-relative "//host/…" paths still get the server host prepended, as before. The ".mp3" exclusion and the empty or blank checks on user_pic are untouched. So are the local-path branches that use a file on the device before falling back to the remote thumbnail.

A test should feed each source a relative path, an "http:" URL and an "https:" URL. It should assert that the relative one becomes serverHost plus the path, and that both absolute forms reach displayImage and the click listener unchanged. It should cover the avatar, the consultation attachment, and both comment branches, thumbnail and fullPath.